The place-search adapters and the destination adapters contain a lot of casts that do nothing. The compiler and lint flag them as redundant. Each findViewById result is cast to a view type even though the call already returns the type of the field it is assigned to. In PlaceSearchAdapter2_SL, the constructor also casts a parameter that is already declared as SearchAdapterLocation. These casts make the code noisier and hide real warnings among the noise. Remove them so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In PlaceSearchAdapter2_SL the constructor takes a SearchAdapterLocation and assigns it to locationSearch through a cast to that same type. The cast can never fail and adds nothing. The constructor's doc comment says the context "is cast and later used", which describes that useless cast. I'll drop both the cast and that wording from the comment, and keep the rest of the note about ending the screen and the broadcasts, plus the trim() on null text. In the view holder, every findViewById lookup is cast to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so those casts are redundant as well.

I'm removing the casts and not suppressing the warnings. Suppression would leave the clutter and could hide a real unchecked cast later. Dropping a cast does not change how the code behaves. If a layout id resolves to a view of the wrong type, the inferred generic return still fails with a ClassCastException at the assignment. A missing id still gives null, so imgWorkHome.setVisibility still throws when a layout lacks that view, as the comment warns. The holder still hides imgWorkHome with GONE and still sets txtIsFav to "0".

The same cleanup applies to the sibling adapters so they stay consistent. That covers the horizontal place adapter, PlaceSearchAdapter3, including its addhome dialog views, and PlaceAutocompleteAdapter, where the fields use a Txt type that inference handles the same way. It also covers both multiple-destination adapters, including the CardView field. Other files probably have the same pattern and still need a look. No new test is needed beyond the existing ones. A holder-inflation test could confirm that each field resolves to the right view and that imgWorkHome starts hidden.